The condominium detail response types, MsDetailResponseDto and MsQuickVisitInfoResponseDto, now live under the ms data API packages. The room-layout activity still imports them from the old legacy ws response package. It should reference the new location so the build stays consistent and the legacy package can be emptied.

MsRoomLayoutActivity imports MsDetailResponseDto and MsQuickVisitInfoResponseDto from legacy.dto.ws.response. The screen probably receives them through MsRoomLayoutParamDto and hands them on to MsRoomLayoutFragment. Those two classes are moving to ms.data.api.detail and ms.data.api.quickvisitinfo. Every caller has to switch at the same time, so the activity, the param DTO, the fragment and the other users must all import from the same packages. If they don't, the types won't match and the build fails. I'm only repointing the imports rather than adding typealiases in the old package. Aliases would keep the legacy package alive and hide any callers that were missed.

Nothing else in this file should need to change, provided the moved classes keep the same simple names and members; I'll confirm that. The param DTOs write these objects into their Parcels in a fixed order. A round-trip test of MsRoomLayoutParamDto should check that the detail response and the quick-visit info still come back intact after the move.